Self-stock change notifications still use the old listener type in the unnamed package. Meanwhile the middleware's self-stock manager in com.evtanix.middleware.database now expects its own change-listener interface. The search-history adapter and the other self-stock views need to register against the middleware type so they keep being told about self-stock changes and redrawing.

SearchLogAdapter extends BaseAdapter and implements SelfStockListener, which sits in the same unnamed package, so no import is needed. MiddlewareProxy is being moved to the database-package types: SelfStockChangeListener, StockInfo, and the manager's addSelfStockChangeListener and removeSelfStockChangeListener. Once its add and remove methods take SelfStockChangeListener, an adapter that still implements the old interface can no longer be passed in. The fix is to import com.evtanix.middleware.database.SelfStockChangeListener and implement that instead. I could keep the old interface and wrap it in an adapter, but that leaves two parallel listener types for one event. StockListAdapter, StockSearchAdapter, SelfcodeSetting and GGButton need the same switch.

I still need to check that the callback methods this class overrides match the new interface's signatures. I also need to see whether they receive SelfStockInfo where StockInfo is now expected. A test should register the adapter, add and then remove a self stock, and confirm the list redraws each time.